In the alphabet sidebar, tapping letters quickly makes the highlight on the newest letter vanish too early. A reset left over from an earlier tap clears the selection before its 200 ms are up. Each tapped letter should stay highlighted for the full period after its own tap.

Right now each tap in AlphabetSidebar sets selectedAlphabet, calls onAlphabetClick, and then launches a new coroutine on coroutineScope that waits 200 ms and sets selectedAlphabet to null. These coroutines are independent. If I tap A and then B 150 ms later, A's coroutine still fires about 50 ms after B was selected and clears B's highlight early. The comment even says each tap launches its own reset, and that is exactly the bug.

The fix is to keep a handle to the pending reset. I'll hold it in a remembered mutableStateOf<Job?>, and on each tap cancel the previous job before launching the new one. Only the most recent tap's timer can then clear the state. I could instead check inside the coroutine that the selection still equals the letter it was launched for. But that still clears too early if the same letter is tapped twice quickly, so cancellation is cleaner. Other places that set or clear selectedAlphabet probably need a look to see whether they should also cancel a pending job. A test should tap two letters less than 200 ms apart and confirm the second stays highlighted for 200 ms after its own tap.